The MyButton overview fragment no longer compiles against the current base fragment, navigation and view-model APIs. Elsewhere, appliance and screen-name tracking has moved from getter functions to Kotlin properties, and the generated navigation action has a different name. Bring this fragment in line so it builds again and keeps navigating to the MyButton configuration screen and reporting the same tracking screen name.

Today the fragment overrides `getAppliance()` as a function and reads `stepEvents.getApplianceFeatures()`, `getSelectedSlotKey()` and `getApplianceModel()` through Java-style getters. Its `screenName` is already a property. The sibling fragments, such as the fullscreen image, the video player and the videos list, now override `appliance` and `screenName` as `val` with getters. That tells me the base class exposes these as properties, so this override has to become `override val appliance` with a `get()` that returns `stepEvents.applianceFeatures`. The step-events object probably exposes `selectedSlotKey` and `homeApplianceModel` as properties too, but I still need to check it. The generated directions class now offers `actionToMyButtonConfiguration` in place of `actionToConfiguration`. The explicit `R` import is needed so resource references resolve to the release package.

I am keeping the behaviour the same and only adapting the names. The null early return on `nextStep` stays. So does `resetNavigationStep()` after navigating, which stops the step from firing again when the view is recreated. The screen name stays "Appliances.<type>.MyButtonOverview", or an empty string while the model is null. A test should pin down that the configuration step navigates once with the selected slot key and haIdentifier. It should also check that the screen name is empty until the model is available.